In the registration-code screen's `onAfterCommand` override, the boolean parameter is named `aBL`, which says nothing about its meaning. Readers have to guess that it signals whether registration succeeded. The name should state that meaning plainly, with no change in behavior.

Right now `onAfterCommand` takes a boolean called `aBL`. When it is true, the method shows the "注册成功!" toast and opens a loading dialog. It then posts the stored `_LoginData` to the login endpoint, and in every case it passes the same arguments on to `super.onAfterCommand`. The only problem is readability: the code only reads correctly if you already know `aBL` means "the command succeeded". Renaming it to `aSuccess` makes the condition read as intended.

The rename is local to this override. In Java a parameter name is not part of the signature, so the `@Override` still matches the parent method, and callers are unaffected. I have to update both uses, the `if` test and the forwarding call to `super`, so nothing still refers to the old name. The parent class and other subclasses probably use the same cryptic name and could get the same rename later, but that is optional. The change needs no new test; the project should simply still compile, and registration followed by auto-login should behave exactly as before.